In OrderExplainActivtiy, the order-explanation request chain is written with calls like `.b(Schedulers.b())`, `.b(...)` and `.a(...)`. Nobody can tell which RxJava operator each one is, or on which thread it runs. The chain should use the named scheduling and subscription operators so its threading is clear and can be checked.

Right now `apiService.explainOrder(request)` is followed by a run of single-letter calls. Going by their arguments, they probably mean: run the request on the io scheduler, show the loading dialog when subscribed, move subscription to the main thread, observe on the main thread, and subscribe an `ErrorObserver`. I map each call to its operator: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I keep the order exactly as it is.

The second `subscribeOn` placed after `doOnSubscribe` is not redundant. It makes the `showLoading` callback run on the main thread, while the upstream `subscribeOn(io)` still keeps the network call off it. So I leave both in place.

The same letter-named pattern probably shows up in other presenters and activities, for example `EditUserInfoActivity`, `TicketPresenter`, `AddPCardActivity`, `ClearUserActivity` and `OfferPresenter`. Some of those also need matching import fixes, `ApiService.ApiServiceFactory`, and the `AlertDialog.Builder` setters, so I'll go through them in the same pass. A test should pin down three things: the loading dialog appears on the main thread, the request runs off it, and `onNext` handles the response code on the main thread.